The POS settings page opens but does nothing. Its title bar is blank. Tapping the store row, the ticket template row, the printer row, the print copies row or the save button has no effect. The number of copies is never shown. As a result, a cashier cannot pick a store, a template, a printer or a copy count, and cannot save POS settings. The page should show its title and the current copy count, and the count should update when it changes. Each of those rows and the save button should do its job.

Right now the settings layout's binding class knows only one view by id, the `shop` text view. It declares no local observable fields. Its `invalidateAll` marks just `0x4L` dirty, and `onFieldChange` always returns false. `executeBindings` clears the dirty flags and then does nothing. The layout declares `vm` and `click` variables, but nothing ever reads them. So the title never reaches the title bar, no click proxy method is wired to any view, and the copy count from `PosSetting1ViewModel` never appears on screen. That explains the dead page.

I will fix it in the binding, not by having the fragment look up views and attach listeners itself. The layout already receives `vm` and `click`, and the sibling template-select binding already sets its title from `mVm.getTitle().get()`. Wiring here keeps the layout-to-proxy mapping in one place. The binding first has to know the other views. I'll map `title_bar`, `tv_content`, `tv_print_count`, `tv_save` and `tv_ticket_print_setting` by id, raise the `mapBindings` count to cover them, and pass them through the constructor. The abstract binding class needs matching public fields and constructor parameters, with a `TitleBarLayout` import. I also need to confirm that those ids exist in the layout.

The copy count is LiveData, so a one-off `setText` would go stale once the copies dialog changes it. I'll declare one local field and register `vm.getPrintCount()` as field 0 through `updateLiveDataRegistration`. When that field reports `BR._all`, `onFieldChange` marks a new dirty bit, `0x8L`, and returns true so a rebind follows. `invalidateAll` then has to include that bit as well, which gives `0xcL`. The lower bits probably belong to the `vm` and `click` setters; I should check the setters to confirm. The listeners map the store row to `chooseStore`, the template row to `openTicketTemplateSetting`, `tvContent` to `openPrinterSetting`, the copies row to `openPrintCountSetting`, and save to `saveSettings`. The template-select binding gets the same LiveData treatment for its list data.

Either variable can be null when a rebind happens, so I'll guard the view-model part and the listener part separately. That way a page with a view model but no proxy still shows its data. If `printCount` has no value yet, `String.valueOf` would print the text "null". I need to check that the view model seeds a value before the page binds. LiveData observation also needs a lifecycle owner on the binding, which the fragment probably sets; that still needs a look. `executeBindings` rebinds everything without checking the flags. That is cheap here, because it only resets listeners and text.

A test should drive the real path. It should launch and log in with `TestSession.launchAndLogin`, reach the settings page from "Cashier", and choose store S001 from the store list. It should then pick a template of each kind, set member log-in and salesman, save, and assert that the stored settings belong to the user. After reopening from the sale screen, it should set the copies in the copies dialog and assert that the copies text view shows the new number. That step pins down the LiveData path. Finally it should check that the printer row opens the printer list activity, and that saving again keeps the other settings.